In the extended match result market, score groups are sorted by comparing values as strings, so "10" comes before "9" and the rows appear in the wrong order. Groups should sort numerically: second value ascending, then first value descending, with a missing value placed first.

Right now the mapper groups outcomes by the pair firstValue to secondValue. Since those are strings, the comparator works on Pair<String, String>. The old comment even admits that "10" sorts before "9". The cause is the element type. Padding the strings or parsing them inside the comparator would treat the symptom. If the outcome values are typed as nullable Long, the grouping key becomes Pair<Long?, Long?>, and compareBy / thenByDescending then give numeric order. Kotlin's nullable comparison puts nulls first in ascending order, and I'm documenting that in the comment. For the descending first value, I still need to confirm where null lands. The title still seeds the fold and remains the first row.

ThreeOutcomesUiModel's constructor parameters are now first, second and third, so the constructor call has to use those names. The value-type change probably lives in the outcome model, so other users of firstValue and secondValue need a look. A test should cover "9" versus "10", the descending first value within equal second values, and a null value.